Unfollowing someone from the Find People screen is broken in one case. If the other person follows me but I no longer show as following them, the list row keeps showing me as following after I tap unfollow. This happens in both the people list and the guru list. Searching also lets a second request start while one is still loading, so results can be fetched twice or arrive out of order. The fragment also needs to compile again against the renamed user balance, fragment navigation and adapter calls used elsewhere in the app.

In the unfollow success branch, the code updates the local model for the tapped row by checking the pair of `getFollow()` and `getFollowing()` values. When follow is "yes" and following is "yes", it sets following to "no". But when follow is "no" and following is "yes", it calls `setFollowing("yes")`. That writes back the value already there, so the row never changes. The guru list has the same branch with the same no-op. Both places should set following to "no", the same as the first branch. After an unfollow, the current user should no longer show as following in either case.

This is a copy-paste slip, not a design choice. So I'll fix the value in place rather than rework the chain of conditions. I could fold the first two branches into one check on following alone, but the other branches also touch `setFollow`. I'd rather keep the structure as it is and not risk changing how the adapter reads those fields. The adapter for each list still needs to be told the row changed. I should check that the existing notify call after this block still runs for both lists.

The search request goes out through `ApiResponseHandler.postJson` with nothing stopping it from being fired again. The fragment already has a `canSearch` flag, probably checked by the text watcher or scroll handler before a search starts. I'll set it to false just before posting, so a second keystroke or page load can't start an overlapping request. The risk is getting stuck: if nothing turns it back to true on success, on error, and when `hasMore` is worked out, search stops for good. I need to check every exit path of the `ResponseListener`, including the failure callback. I also need to check that reset when the query text changes doesn't depend on this flag in a way that drops the user's latest query.

The other edits follow API renames made alongside this change. The user model now has `getDepositBal`, `getWinBal` and `getBonusBal`, the same names the league fragment now uses. `getBorrowedBalance` and `getRewardsBalance` keep their names, so those lines stay as they are. The people adapter's refresh method is probably now `updateItems` instead of `updateList`. The add-cash button should open `AddDepositFragment` through `FragmentNavigator.addFragment`, with the same container, tag and transition, which matches the wallet flow in the league screen. Using add instead of replace keeps this fragment underneath, so back returns to it. The wallet total, which depends on `AppConfig.bonusEnabled`, stays as it is.

As edge cases, I'll check that a row whose follow is "no" and following is "no" is still left alone, since none of the branches touch it. I'll also check that a guru position used in one list isn't read against the other. Pagination with `limit` and `hasMore` should behave the same once `canSearch` is cleared and restored.

A test should tap unfollow on a row with follow "no" and following "yes" in both lists, and check that following becomes "no". It should also check that the "yes"/"yes" case still ends as follow "yes", following "no". For search, it should fire two searches quickly and confirm that only one request goes out. After a success or a failure, searching should work again. The balance total should match the sum of the renamed getters.